When adding a policy, an expiration date that is not after the effective date is only caught after the form has already been sent to the server. The save can go through with bad dates, and the date warning can still appear after a successful reply. The date order should be checked before anything is submitted, and a successful save should not bring up that warning.

Right now the click handler validates the form through a chain of else-if branches, but none of them compares the two dates. The only comparison runs in the DIALOG5 reply handling, after the dialog is dismissed. It fires whenever the effective date text is non-empty, whatever the reply code is, so the request is sent first and the check comes too late. I am adding the same compareDate test on the expiration and effective text as a new branch right after the toast_txt55 check, showing toast_txt58 and not submitting. I put it ahead of the required-fields branch and guard it on a non-empty effective date. That means I should look at how compareDate handles an empty expiration string, because that case reaches the comparison before the missing-field message.

I keep the recheck in the reply handler but limit it to replies whose result.code is not "success". A saved policy then no longer shows the date warning, and the form still stays open for correction on other replies, as the comment says. The call assumes result.code is never null, which I should confirm. Tests should cover three things: a reversed date pair is blocked before submission, valid dates pass through, and a success reply shows no date toast.